The live plugin core's public wrappers no longer line up with the cores they forward to. The personal replay fragment factory and several noble and gift helpers still call method names that the replay fragment, NobleCore2 and GiftCore don't expose under those names, so the plugin layer is out of step with them. The wrappers should keep their own names and signatures, since other modules call them, while each one reaches the matching operation on the current core API. Nothing should change for callers of the plugin.

Right now LivePluginCore is a thin facade. Each method fetches a core through CoreFactory or ICoreManagerBase, null-checks it where it already did, casts it, and calls one method. The trouble is the called names. The replay fragment is built through createFragment. Noble calls go through isNoble, markClickType, refreshNoble, requestNobleInfos and sendNobleRequest. Gift calls go through refreshGiftList, sendGiftRequest and sendGiftWithCount. These don't match what NobleCore2, GiftCore and NoMobileLivePersonalReplayDataFragment currently offer. The targets I want are newInstance on the fragment; isRedDotShown, setRedDotClicked, onUserLogin, queryNobleInfo and queryNobleInfoByUids on NobleCore2; and requestGiftList plus a single sendGift taking four arguments on GiftCore.

I keep the facade's public method names and parameter lists exactly as they are. Renaming them to mirror the cores would spread the churn into every module that goes through ILivePluginCore, and the interface exists to shield callers from that. So only the bodies change. The null guards and casts stay as they are, and checkNobleState keeps using CoreFactory rather than ICoreManagerBase, as before.

A few mappings need more care than a straight rename.

The gift send paths now share one GiftCore method. sendGiftWithCount passes (giftId, targetId, times, count) straight through. sendGiftRequest has no times argument, so it calls sendGift(giftId, targetId, count, 1), which puts its count in the third slot and fixes the fourth at 1. I still need to confirm against sendGift's parameter meaning that this gives the same result the old sendGiftRequest gave. If the third slot is really the repeat count, the single-send wrapper could quietly change what is sent.

Likewise, checkNobleState now returns isRedDotShown(nobleIcon) and refreshNoble calls onUserLogin(yyId). The names suggest a red-dot flag and a login hook rather than a noble check and a plain refresh. I should read those NobleCore2 methods to make sure they do what the wrappers promise.

markMeClickType still ignores its remarkName and close arguments and passes the literal "click_type_me" and true. I leave that untouched, because changing it is outside this alignment.

The same kind of realignment is happening at other call sites. ReplayGiftFloatProxy, ChannelTemplateActivity, StreamLightBase, StreamLightController, MobileLiveComponent and DanmuDisplayManager are moving to the current GiftCore, NobleCore2, LikeLampCore, AuthVManager and icon-helper names. Two explicit gift enable calls are also going away, in GiftStreamComponent and in initStreamLight. This file has to move with them so everything agrees on one API.

For tests, the useful thing to pin is delegation. With mocked cores, each wrapper should call the expected core method with its arguments forwarded in order. sendGiftRequest should pass 1 as the final argument. Each wrapper that null-checks its core should do nothing when that core is null. createPersonalReplayFragment should pass uid and isCurrentUser through to the fragment's factory.